The player screen tests never check the collapse button. Nothing confirms that tapping it closes the expanded player, so a regression there would go unnoticed. I want test coverage showing that after a collapse tap the player's content, such as the elapsed-time text, is gone.

The existing test for the favourite button calls show() and finds the favourite icon in host().getComposer().root. It clicks the icon's parent and checks that favoriteIds and the tint change, then clicks again and confirms both return to their off state. The collapse control has no test. Writing a separate test would repeat the whole show() setup. Instead I extend this test, since the player is already open and back in a known state when it ends, and I rename it so the name says it also covers collapse.

The collapse icon is located the same way as the favourite one, via icon(..., CollapseIcon.get()), and I click its parent because the parent is the clickable container. To prove the player closed, I check that screen() no longer contains "0:10". That is probably the elapsed or duration text shown by the expanded player, so its absence is a simple sign the player has closed. I may need to confirm that CollapseIcon and assertFalse are already imported in this file.